When the small (minimal view) window opens with no saved size, it comes up too small to show its controls, because it gets sized before any of them exist. It should open at least large enough to fit its content, so users see the whole window without resizing it.

Right now the MinViewContainer constructor sets the icon and registers the UIHandler as a window listener. It then applies the stored position, where -1 means none was saved, handles size and sets DO_NOTHING_ON_CLOSE. Only after all that does it call initialize(handler), which builds the content. So whatever sizing happens when no size was saved (probably a pack or a preferred-size fallback) works on an empty content pane. The frame ends up sized for nothing, and the components added later do not fit.

The simplest fix is to call initialize(handler) right after the window listener is added, before the position and size logic. I would rather do that than add a second sizing step after initialization, because that would duplicate the saved/unsaved branching. The close-operation comment and UIHandler wiring stay as they are. I still need to check that initialize does not depend on anything set later in the constructor.

The test should build a MinViewContainer from a fresh Config with no saved geometry. It should then assert that the content pane's width and height are each at least its preferred size, and dispose the window afterwards.